The profile sync has nowhere in the database to put what it receives. The user's identity, privacy options, profile version and synced revisions never reach their tables, so that state is lost between syncs. The sync should write them, and the existing tests' fakes should keep compiling.

Today SettingsDao only reads: the personal info, the privacy bucket and the status presets. A database-backed ProfileUpdater needs writes as well. It has to save the privacy options, the user's guid and name, the profile version, and the revision columns. For the revisions I'm using one setter keyed by an enum that names the column, instead of a separate method per column, which keeps the DAO small. The edge cases are these. A privacy option the bucket leaves null keeps its stored value. Saving the identity when no personal_info row exists first creates one with version 0. A null display name keeps the old name. Reading the profile version with no row returns 0.

Because SettingsDao is abstract, every fake subclass has to implement the new methods. In DatabaseCacheStorageTest the fake only serves reads, so the new methods just throw UnsupportedOperationException. The same goes for the UserInfoDao fakes in other tests. A later test should probably check the null-option and missing-row cases against a real database.